A shop's preferences form questions are modelled twice, and the two versions disagree: one defaults a question's type to "short_text", the other to "text". The preferences screen also re-decodes the raw form JSON itself. I want one shared question model whose default type is "short_text". Helpers in ColorFactory that nothing needs once that is done should go.

ColorFactory currently exposes `equal` next to `equalsSafe`, `equalsValue` and `same`. All four have the identical `a == b` body, so `equal` adds nothing. It also has a generic `nullable(serializer)` wrapper around `serializer.nullable`. That wrapper probably exists only to support the ad-hoc decoding path for the preferences form. Once the view model stops running `decodeFromJsonElement` over `form["fields"]` and instead reads the typed `fields` from `MyPreferences.form`, the wrapper is probably unused. Because these helpers are `@JvmStatic`, Java or generated callers could still reference `equal` or `nullable` by name. I need to search the whole project for both before deleting them, and redirect any caller of `equal` to one of its siblings.

For the model itself, I keep the `PrefItem` next to `MyPreferences` and change its `type` default to "short_text". I delete the copy in the view-model file so that only one definition exists. The new read does an unchecked cast of `prefs.form?.fields` to `List<PrefItem>`, so I still need to confirm that the form's `fields` really deserializes to that type. A test should check two things: a question without a `type` comes out as "short_text", and a missing form yields an empty field list.